The SDK's test class checks only that a user is created once and then updated. Every other job an app relies on goes untested against the API replacement: setup choices and the tracking notification, permission and location-services prompts, current location, tracking, actions, mock actions, ETA, placeline, device logs, the consumer client and device health. A regression in any of them would go unnoticed. I want a test for each job, driven the way an app calls the SDK, with results read back from the replacement server or through the SDK itself.

Right now `DraneTecTest` holds a single test. It creates "Ann" with unique id "ann-1", checks that `DraneTec.getUserId()` matches, fetches the same user again by unique id, updates the phone, and reads the name, phone and a non-null health back through `getUser`. That covers user management and nothing more. Tracking, actions, mock routes, ETA, placeline, log pushing and health detection all talk to the API replacement and change local state, and no test exercises them. That is the gap I am closing.

I'll keep driving everything through the static `DraneTec` entry points, since that is how an app uses the SDK, and check outcomes from the outside. For server effects I'll use `api.server()` counts of locations, activities, health posts and logs. For SDK effects I'll use `getUser`, `getSavedCurrentLocation`, `isTracking` and the posted notification. One exception is the health test, which builds a `HealthDetector` directly. The behaviour I want to pin there is that a reading is reported once and then comes back empty until something changes, and the public surface can't isolate that well. Because the tracking test now waits for health posts to reach the server, I'll drop the bare `getHealth()` non-null check from the user test. A shared `createUser` helper removes the repeated user setup, so that test now expects the name "ann".

The tests depend on things the rule has to provide: `allowLocation`, `deliverLocation` and `waitFor`, plus server accessors for locations, activities, health and logs. I still need to check that `ApiReplacementRule` has these and add any that are missing. Server writes happen off the main thread, so `waitFor` has to poll rather than assert right away. For activity transitions I'll run `ActivityTransitionService` on an intent that carries a serialized `ActivityTransitionResult`, then expect a "walk" activity on the server and `UserActivity.ActivityType.WALK` on the user.

These are the cases I want pinned down. `setServiceNotificationParams(null)` returns false, custom params set the notification title, clearing them falls back to the default title string, and disabling the persistent notification removes it. Requesting permissions with a rationale shows a dialog and defers the system request until the positive button is clicked. Pausing tracking removes the notification and nulls the location service. Completing an action in sync empties the pending actions and the tracked-action ids. A mock action posts 24 locations after five idle minutes and ends at its destination. Logs go out once on demand and again on schedule after the clock advances 11 minutes. The consumer client is the same instance every time.

Most checks use exact numbers derived from the inputs. A battery level of 40 on a scale of 50 gives 80%, with source "usb" and status "charging". With the network provider off, location accuracy is "device_only". The last fix and the destination, 0.01° of latitude apart, are about 1112 m, so walking ETA duration is that distance over 1.4 m/s. The placeline is one unknown segment of 60 seconds whose polyline decodes to two points, with no walking distance. After the plug extra goes to 0, the next reading reports "battery" and a null location health, because location hasn't changed.

Alongside this, `RadioState` sets `networkType` from `getTypeName()` lowercased. That yields whatever name the platform reports. I'll map the type to the fixed values "wifi", "mobile" or "other", with "none" when disconnected, so the reported value probably stays predictable across devices and test environments. The health test asserts only `networkState` as "connected", so the type mapping itself isn't pinned by these tests.